The font setup in this screen passes the style to the AWT Font constructor as a bare 1 in every grid and label, e.g. new Font("Dialog", 1, 12). A reader has to remember that 1 means bold, and a slip such as 2 would silently make the text italic. This affects the detail margin grids, the header margin detail grid, the position limit label and the four position limit grids. The wanted outcome is that each of these font styles says plainly that it is bold. What users see on screen must not change.

In this class, every component getter builds its font with the style given as the literal 1. That covers getdetailMarginCurrentGrid, getdetailMarginGrid, getdetailMarginPreviousGrid, getdetailMarginRightGrid, getheaderMarginDetailGrid, getLabel1 and getPoslimitGrid1 through getPoslimitGrid4. Most pass the font to setGridTextFont; the label passes it to setFont. Some calls write new Font("Dialog", 1, 12) and others write new java.awt.Font("dialog",1,12), so even the spelling of the family and the class name varies. In each case the style argument is a magic number, and only someone who knows the AWT values can tell it is bold.

Behaviour is not the problem. Font.BOLD is the int 1 in java.awt.Font, so the text already renders bold. What is wrong is readability, plus the risk that an edit to one of these calls picks the wrong number with nothing to catch it. The clean fix is to pass the named constant Font.BOLD at each call site. Because it is a compile-time constant of the same value, the compiled code should match what runs today.

I could pull the repeated font into one shared static field, since ten places build the same style at size 12. That would remove the duplication, but it changes structure. The grids might also keep or change the Font object they receive, and I would want to check ScsGrid before sharing one instance. I could also make the family name consistent, "Dialog" against "dialog". Family names should be matched case-insensitively, but that is still a separate change. So I keep the family strings, sizes and the java.awt.Font versus Font spelling as they are, and change only the style argument.

One thing to confirm is that the short name Font resolves in this file. The getdetailMargin* getters already call new Font(...) without qualification, so java.awt.Font is probably imported. That means Font.BOLD should also compile inside the calls that spell out java.awt.Font. I also want to check that nothing else in scope is named Font, such as another import or a nested class, that would shadow the AWT one. If there were, writing java.awt.Font.BOLD in those spots would be the fallback.

I should also search the rest of the class for other Font constructors that use a literal style, such as 0 or 2, so the convention ends up consistent. Nothing else in the project needs to change, because no signatures or values move.

For testing, the useful checks are that each grid's text font and the label's font still report bold (isBold() returns true, or getStyle() equals Font.BOLD), with size 12 and the same family as before. A quick visual check of the panel should show no difference.